On the special offer screen, the last step ad should reward the user only when they click the ad and stay away long enough. Today a later ad that is closed without a click can still earn the reward, apparently because timing from the earlier visit carries over. Also, when a reward call fails, the start button stays disabled, so the user cannot retry. When the rewards SDK is not initialized, nothing is shown at all. I want exactly one reward per qualifying click, a usable button after failures, and visible feedback instead of silence.

The ad handling in SpecialActivity tracks how long the user is away after clicking a rewarded ad through `backgroundStartTime`. After an ad closes and the reward logic runs, the code goes straight to `rewardedAd.loadAd()` without clearing that timestamp. The next ad therefore probably inherits the old value. If the user opens another ad and closes it without clicking, the elapsed-time check can still pass against the stale start time, and they are rewarded again. The fix that follows from the code is to reset `backgroundStartTime` to 0 right before the next ad loads. That way each ad starts from a clean state and only a fresh click plus a fresh absence counts. I prefer this to adding a separate "already rewarded" flag, because the timestamp is already the state that decides eligibility. Clearing it at the point where one ad cycle ends keeps a single source of truth. I still need to check that the eligibility check treats 0 as "not clicked" and not as a very old start.

Separately, the several `addOnFailureListener` callbacks on the function calls only toast the error and log it. The start button was presumably disabled when the request began, so it stays dead after a failure. Each failure path needs `binding.startButton.setEnabled(true)` so the user can try again. The `PrivonorNotInitializedException` catch blocks are empty. They should show the same "Initializing..." toast as the `PrivonorException` branch so the user gets some feedback.

The test should open the offer at the last step and confirm the button reads "Complete Last Step". Closing an ad without a click should give no toast. It should then click the ad, advance the clock past the required absence, and expect "Congrats !". After resetting toasts, a further ad closed without a click must produce nothing. Moving the clock needs the app package instrumented so `ShadowSystemClock` drives the app's time.